The load filter screen refers to its view model, list adapter, place picker dialog, vehicle picker dialog, view model factory and the two selection callback interfaces by short opaque names like `h`, `b`, `k`, `i` and `g`. The same types are used under those names in several other screens. This makes the screen hard to read, review and change, and it is easy to confuse one `h` with another. The filter screen should refer to these types by clear, meaningful names, consistent with the other screens that use them. What the screen does must stay exactly as it is.

Today the filter fragment extends `z()` and implements `i` and `g`. It holds a `viewModel` of type `h`, an adapter of type `b`, a place dialog of type `k`, and a vehicle sheet typed as the fully qualified `com.microsoft.clarity.y4.h`. The view model comes from `ViewModelProvider` with the factory `com.microsoft.clarity.t3.r(userApi, 6)`. Every read or write of a filter value goes through a delegate on the view model indexed by `h.k[n]`: index 0 and 1 for origin city and state, 2 and 3 for destination, 4 and 5 for vehicle and barbar. None of these names tells a reader what the type is. `h` here is the view model, yet another `h` in a different package is the vehicle dialog, so the code reads as if the two were related.

The cause is simply naming. The fix is to point each reference at the descriptively named type. The view model becomes `FilterLoadViewModel`, the adapter `SmallListAdapter`, the place picker `PlaceDialog` with its callback `PlaceSelectionListener`, the vehicle picker `co.caldefen.driver.ui.vehicle.VehicleDialog` with `VehicleSelectionListener`, and the factory `co.caldefen.driver.ui.ViewModelFactory`. I keep the vehicle dialog fully qualified in the two places it appears, which matches how it was written before. The other option is to paper over it with import aliases, the way the fuel calculator did with `as PlaceSelectionListener` and `as LocationPicker`. That only hides the problem in one file, and those aliases are being replaced with real imports too. So I reference the real types everywhere.

The substitution has to be mechanical and nothing else. The factory still gets the same `userApi` and the same selector `6`. Every `k[n]` index stays as it is, so origin stays on 0 and 1, destination on 2 and 3, and vehicle and barbar on 4 and 5. The overridden callback `d(vehicle, barbar)` keeps its name and its order of writes, `g` before `f`, and it still persists both preference keys together, as the comment about pairing expects. The dialog tags "placeDialog" and "vehicleDialog" and the analytics event names do not change. The rule that only an origin choice is stored in `SharedPref` does not change either.

One subtle point is the comment saying the view model is resolved under the default provider key of its class. That key comes from the class name, so a rename changes it. Within one running process every caller asks for the same class, so the lookup still matches. Probably nothing persists that key across builds, but it is worth a quick look.

The same types are shared by the registration, edit profile, fuel calculator and load detail screens. Those files need the same treatment at the same time, or the build breaks where old and new names meet. The factory's other selectors (13, 3, 25) also stay as they are in those files. Whatever still uses names like `z`, `q1`, `r1` and the `c`/`f` fields on the place object is out of scope for now.

For testing, compiling is the main guard. Beyond that, I want a check that opening the fragment with empty preferences fills origin and vehicle from `UserSnapshot`, and with saved preferences fills them from `SharedPref`. Choosing a place in each mode should update the right pair of fields. Choosing a vehicle should update vehicle and barbar and write both keys. The search action should pass all six bundle values to `LoadListFragment` unchanged, including nulls for a destination the user never picked.